Many fragments load category and sort data through `SortModelEx`, a separate variant of the shared `SortModel` in the mvp package, with identical constructor arguments and callbacks. Having two parallel model classes is confusing and adds upkeep. Every caller should use `SortModel` alone, with loading behaviour unchanged.

Today `TransitionFragment` keeps a `SortModelEx` field and builds it with the context, `config.mResTypeUrl`, `config.transitionUrl`, the "transition" key and a `SortModel.SortCallBack`. The callback types already belong to `SortModel`, and the other fragments I'm touching pass the same shape of arguments. So I can swap the declared type and constructor to `SortModel` and drop the `SortModelEx` import without touching any callback. I'm not renaming the whole class tree, because the callbacks already tie callers to `SortModel`.

First I have to confirm that `SortModel` has a matching constructor for both `SortCallBack` and `DataCallBack`, and that it covers whatever `SortModelEx` added. Any methods this fragment calls later on `transitionModel` must also exist on `SortModel`. The same swap applies in `ShapeItemFragment`, `ThemeFragment`, `ParticleFragment` and the other callers. A test should check that the transition categories still load and that the first item is still checked.